The fans/follows list screen has three related glitches. After pull-to-refresh, scrolling down often stops loading more pages, because paging still thinks page 0 was already requested. When rows are recycled, the follow button can stay disabled on other users after showing the current user's own row. And when a follow or unfollow request fails, the icon keeps showing the new state even though nothing changed on the server. The list should keep paging after a refresh, keep buttons enabled for everyone except yourself, and show the true follow status after a failure.

The scroll listener asks for a new page only when lastPageIndex differs from pageIndex. That guard stops a page from being fetched twice. Refresh sets pageIndex back to 0 but leaves lastPageIndex alone. If lastPageIndex is still 0 from the first load, the guard blocks the first scroll after the refresh. Clearing lastPageIndex inside the refresh handler would be the direct fix, but the listener owns that variable. So I'll set a resetPaging flag on refresh and have the listener clear it and set lastPageIndex to -1 before the check. One edge case to look at is a scroll event arriving before the refresh response, which would let the listener ask for a page early. I'd like a test for this: load the list, refresh it, then scroll past 10 items and check that the next page is requested.

In the adapter, the follow button is disabled when model.userId matches the session user, but nothing ever enables it again. A recycled holder therefore carries the disabled state onto other users' rows. Adding an else branch that calls setEnabled(true) fixes this.

changeFollowStatus updates the UI optimistically. The caller calls updateFollowIcon and sets model.status before the request returns, and the comment there says the result does not matter. On failure, onFailure only hides the progress. I'll make userId final so the callback can use it. Then in onFailure I'll loop through userList, set the status back on every matching FansModel to the value before the action (0 if we tried to follow, 1 if we tried to unfollow), and call notifyDataSetChanged. Matching by userId also covers duplicate rows. Because the icon is redrawn from status, this is enough, and the comment should say that a failure restores the icon. I still need to check that 0 and 1 mean the same thing on the follow path as on the unfollow path. A test should make followUsers fail and assert that the icon shows its earlier state.